The binding classes point their binding-component checks at adapter classes under scattered or old packages and names, such as ImageViewStubAdapterHolder, ClutterAdapterHolder and the common and binding packages. These should move to the adapter names and packages now in use, so that each generated binding checks for the adapter its bindings actually rely on.

In ItemImageBinding the constructor calls ensureBindingComponentIsNotNull with ImageViewStubAdapterHolder from the component package, and it imports that class at the top. The adapters have been regrouped. View-stub handling now belongs in ViewStubAdapter in cn.weldato.lightning.databinding.adapter.component. Clutter moves to ClutterAdapter, RoundBgAdapter and ImageBindingAdapter move into component, and StringWeaverAdapter moves into text. So the old reference here probably no longer matches the adapter the component is meant to expose. I only swap the import and the class literal. The constructor still reserves one observable slot and maps three bindings, and the container and stub handling stays as it is.

The other bindings need the same kind of update, and their setLifecycleOwner overrides also need adjusting. Something that still needs checking is whether executeBindings here, and the DataBindingComponent implementation, call a getter matching ViewStubAdapter. ensureBindingComponentIsNotNull only checks that the component is non-null; the class argument only names the adapter in the error. A test should construct ItemImageBinding with a null component and expect the early failure. It should also check that a component supplying ViewStubAdapter binds normally.